The service credential item code is hard to read. It is full of magic numbers, needless casts and explicit varargs arrays. A small, behaviour-preserving cleanup is wanted so that the code says what it means. Examples are the hint formatting in ServiceDescriptionCallback, the view constants, and the input types. Nothing visible to users should change.

In ServiceDescriptionCallback, a non-null description sets the username hint by calling getString with R.string.signup_serviceUsernameHint and an explicitly built new Object[]{description.getName()}. getString's format arguments are varargs. Passing the name directly compiles to the same array, so wrapping it by hand is only noise. I drop the wrapper and keep the null check, the hint resource and the icon load at ServiceCredentialItem.iconSize exactly as they are. A null description still keeps the generic hint and loads no icon.

This belongs to a broader readability pass over the same feature. ServiceCredentialItem swaps raw numbers for named constants: View.GONE and View.VISIBLE, MATCH_PARENT and WRAP_CONTENT, InputType flags for 33, Activity.RESULT_OK for -1, and serviceid becomes serviceId. ServiceIconCallback loses its (Drawable)null casts and the import they needed. Because none of this should change behaviour, a test should pin down two things. With a description, the hint shows the formatted service name and the icon URL is requested. With a null description, the default hint stays and no icon is loaded.